The watch list search results preference storage still reads its saved symbols through the `mapObjects` JSON array helper, which is being retired across storage classes. It should keep restoring the same list of symbols from preferences using the remaining array helpers, so that `mapObjects` can go away.

Today the loader parses the stored string with `JSONArray(data)` and calls the typed form `mapObjects<JSONObject>()` with no transform. It then turns each object into a `Symbol` with `jsonToSymbol`. Any exception is caught and logged with `IceLog.warnUntagged`, including the raw data. The other storage classes that used the lambda form are moving to `mapToList`, because they transform each element. This site only needs the elements as `JSONObject`, so the typed `toListOf<JSONObject>()` is the closest match. I probably shouldn't wrap a cast inside `mapToList` here.

I could also fold everything into `mapJsonObjects { jsonToSymbol(it) }`. That helper uses `getJSONObject`, though, which throws on any non-object entry. So before I commit either way, I need to check how `toListOf` handles null or non-object elements: does it throw, cast or skip? It should match what `mapObjects` did, so a bad entry still reaches the catch block rather than being dropped silently. A test should confirm that a stored array of symbol objects restores the same symbols in order. It should also feed in a malformed string or an array containing a non-object, and pin down that the warning path runs and the resulting output stays the same as it is today.